The JSON parsing loops call each array element by the generic name `obj`. That makes it hard to tell what a row holds, whether a rich-level entry, a user, an episode, a task or a game. Each loop variable should be named for the record it represents. Parsing behaviour must not change.

In `CustomRichLeverManager`, the loop reads a cached JSON array from a file. It takes each element with `getJSONObject(i)` into a local called `obj`. It fills a `RichInfo` from `userId`, `richLevel` and `appIcon`. It stores the entry in the map only when `userId` is positive and `appIcon` is non-empty. The name `obj` says nothing about what the object is. The same pattern repeats in the user list, episode, task and game parsers. I am renaming `obj` in this file to `richJson`, matching the `userJson`, `episodeJson`, `taskJson` and `gameJson` names in those sibling parsers, so readers see one convention.

This is a pure rename. The keys, defaults, filter condition and map key all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that, since the old name no longer exists in scope. No new test is needed. Existing parsing tests should still pass, and a quick check that a valid entry still lands in the map under `key(userId, richLevel)` is enough.